A link to a tab's screen (saved jobs, profile and the like) should sit over the Jobs tab, the signed-in student's home. Today, opened at a signed-in start or while the app runs, Back does not lead to the Jobs tab, unlike a tab chosen in the bottom navigation.

Right now `DeeplinkNavOptions` pops up to `navController.graph.id`, so a tab link clears the stack back to the graph's root. At a signed-in start, `HomeNavigation` runs only when `navOptions` is null. Tab links always carry options, so they never get the Jobs tab beneath them. I want both cases to behave like a bottom-navigation choice: pop up to `R.id.homeFragment`, keep `launchSingleTop`, and let Back land on Jobs.

Putting home under the link at the start can't depend on `navOptions == null` any more, because tab links now need home and still carry options. I'll test the key instead. Every key except 6, 10 and 16 gets `HomeNavigation` at the start. Those three still replace the start screens with an inclusive pop of the graph, since they open the Jobs tab themselves. Popping to `homeFragment` only works if it is on the stack. At the start `HomeNavigation` puts it there first. While the app runs, the signed-in stack probably already holds it, but that still needs a look. A test should open a saved-jobs web link at a signed-in start and check that Back leads to Jobs. It should then switch to the Events tab, open a profile link, and check that the link replaces Events and Back again leads to Jobs.